The payment calculations in CardList, the card-selection and payment screen, are hard to read. Both the wallet deduction on the full amount and the wallet deduction on the user's share of a split build the payable figure through temporary Double variables that are declared, copied into, and used only once. The split method also declares two variables it never uses. The code should state each calculation directly so future readers can check the arithmetic quickly. The displayed totals and the recorded wallet-used amount must stay exactly the same.

Two methods in CardList do the same thing. One deducts the wallet from `amount`, and `calculateAmount()` deducts it from `yourAmount`. Each declares `totalAmount1` and `walletbalance` as zero, copies `walletAmount` into `walletbalance`, subtracts into `totalAmount1`, and stringifies that into `totalAmount`. The split method declares `totalAmount1` and `walletbalance` next to `splitAmount` and never touches them. None of this changes the result. It is noise that makes a reader hunt for a second use that does not exist.

I'll set `totalAmount` straight to `String.valueOf(amount - walletAmount)`, and to `String.valueOf(yourAmount - walletAmount)` in the other method. In the split method I'll keep only `splitAmount`. BookNow's `calculateTotalAmount` gets the same inline treatment, so both screens read the same way. I considered pulling the shared wallet logic into one helper taking the base amount. That would widen the change beyond tidying, so I'm leaving the two methods separate.

Behaviour has to stay identical. The subtraction now produces a primitive double, and `String.valueOf` gives the same text, for example "30.0" for amount 50 and wallet 20. `walletUsedAmount` is still set before the total and still pushed to `appointment`. The negative-difference case is unchanged: callers are still relied on to handle a wallet that covers the amount. A test should pin `totalAmount` and `walletUsedAmount` for 50 against 20, and for a share of 22 against a wallet of 10, giving 12.